When the top entry in the best battalions list has a null thumbnail, the best battalions screen apparently fails to list the remaining battalions. All battalions should still appear by name, and this case needs a regression test so it stays covered.

The existing test in BattalionScreensTest covers only a best-battalions response where every entry is complete, and the screen shows Falcon, Tiger and Eagle. Nothing covers a response whose first item has "thumbnail": null. That first item is probably rendered specially as the top battalion, with its image loaded from the thumbnail path. If that code treats a missing thumbnail as an error, it can stop the rest of the list from being bound. Because nothing else in this file or elsewhere is being modified, the screen code itself still needs a look to confirm whether it already tolerates null.

I will add a test that stubs "battalion/best" with two entries. The first is Tiger Battalion with a null thumbnail, and the second is Eagle Battalion with "battalions/eagle.png". It then opens BestBattalionActivity through the existing shown helper, the same way the current test does. It should assert that both names appear in the displayed text, which shows that the first entry still renders and the following one is still listed.